The app keeps rebuilding work it should only do when the server address changes. The system status load and the section content are meant to follow the server URL setting, yet they restart on recompositions where the address has not changed. This causes extra status fetches and lost section state. The status check and the sections should reload only when the user saves a different server address, and otherwise stay put.

Right now `MediaVaultApp` builds `api` with `remember(serverUrlState.value)`. It then keys both the `LaunchedEffect` that calls `loadSystemStatus` and the `remember` that builds `MediaVaultSectionContent` on that `api` object. Compose compares keys with equals. A Retrofit service instance is a proxy, and it does not even compare equal to itself, so an `api` key counts as changed on every recomposition. The status load relaunches and the section content is rebuilt each time, even though the address is the same. That discards section state such as the Music view, and it repeats the health request.

I could wrap the api in something with sane equality, but the simpler fix is to key on what actually drives the api: `serverUrlState.value`. The effect and the section content still close over the `api` remembered for that same address, so they pick up a new api exactly when the URL changes. I'll put a comment at the `api` declaration so nobody puts `api` back as a key. `device` stays a key because it is remembered once. Tests should pin down two things. Navigating to Music should show its loaded summary rather than reset. Saving a new server URL should still reload status against the new address. The settings text field probably needs to be matched within the dialog, since more than one text field may exist on screen.